Several classes in the unnamed package import things they never use: Android content, URI, bundle and text classes, collection types, Joda time and org.json. The wanted outcome is import lists limited to what each file actually references. That cuts lint warnings, gives readers an honest dependency picture, and keeps unused libraries from looking load-bearing.

This file is the one Runnable whose constructor fixes its type and what each field means. It imports Context, Intent, SharedPreferences, ResolveInfo, Uri, Bundle and TextUtils, plus List, WeakHashMap, DateTime, JSONException and JSONObject. My check is that none of these are referenced in the body. Handler, View, ViewGroup, LinearLayout, HamiApi, R, ArrayList and Map stay because the code uses them. The same leftovers appear across siblings such as CachedSettingsLoader, PlayerKeyListener, DeferredTask and PopupClickListener, so I clean them together rather than leave an uneven state.

I drop imports by hand instead of running a blanket IDE optimize-imports. Organizing would also reorder or regroup the lines and bloat the change. I'm not touching wildcard imports either. The risk is a name that is still in use but that I misjudge as dead, perhaps one that appears only in Javadoc or in a fully qualified reference. Compiling the module catches a name still used in code, but not one referenced only in Javadoc. No behaviour changes, so the only check needed is that the build succeeds and lint stops flagging unused imports.